After a new address is created during payment, its id is saved on the current address under a different key from the one the payment flow reads. The delivery address id therefore never gets picked up afterwards. The id should be stored under the key that is actually read, so the new address is used for delivery.

When the address has no id yet, the payment code calls SSWebServices.addressCreate and pulls "id_address" out of the response. It then writes that value onto SSGeolocation.shared().getCurrentAdresse() under "idAddressDelivery". The nearby comment admits this is a different key from the "id_address_delivery" read earlier. Because of that, any later read of "id_address_delivery" on the current address still sees the old, missing value. The flow probably ends up creating the address again, or submitting the order without a delivery id. After the write it clears the session addresses.

The fix is to write under "id_address_delivery" and delete the misleading comment. I could instead rename the earlier read to "idAddressDelivery", but the snake_case key matches the server's naming ("id_address"). The other readers of the current address still need a look to confirm they all use the snake_case key. A test should create an address when there is no delivery id and check that the current address's "id_address_delivery" holds the returned id. It should also check that the failure path still sets paiement_refuse.